The system-API location helper quietly returns null when location permission is missing, so a permission mistake looks the same as "no fix yet". It should assume the caller already holds location permission and say so. The unused stored listener in LocationTask should go too.

Today getLocationWithSystemApi returns null if getSystemService gives no LocationManager. It also wraps its loop over the enabled providers in a catch for SecurityException, which returns null as well. Its doc folds "none" and "no permission" into one null result. That hides a real mistake, a caller asking without permission, behind an empty answer. LOCATION_SERVICE is probably always present on the devices we target, so the null-manager guard also seems to guard nothing. I'll drop both. The helper will loop over getProviders(true) and keep the location with the latest getTime(). The doc will state that location permission is required. A missing permission will then throw instead of reading as "no location". Before relying on that, I still need to check that every caller either checks or requests permission first.

LocationTask's own doc says nothing starts locating and onDestroy lets go of the listener. Keeping the field and clearing it in onDestroy is just bookkeeping, so I'll empty setOnLocationGetListener and onDestroy and update the class doc. A test should pin down three things: with permission, the newest of several last known locations wins. With no fixes, the result is null. Without permission, a SecurityException reaches the caller.